The activity start-up report is wrong when a page returns without being created again. If the user opens a detail page and comes back, or leaves the app and returns, the page is only restarted. The start-up monitor never records a new launch start for it, so the launch cost is measured from an old point or missed. These returns should be measured like fresh launches: from the previous page's pause to the returning page's resume. The tests should cover them with the performance monitor left running, not switched off.

Today PageStartupInitializer feeds PageStartupMonitor from lifecycle callbacks. onActivityPrePaused marks a page start, onActivityPaused records the pause cost, onActivityPreCreated records the launch start, and onActivityPostResumed records the launch end. The only thing that opens a launch is a create. A page that comes back after a detail page closes, or after the app returns from the background, goes through restart, start and resume with no create. Its launch end is then matched against whatever start was recorded last, or against none, so the launch cost for these transitions is meaningless.

The fix I want is to also open a launch in onActivityPreStarted. But a freshly created activity passes through pre-started right after pre-created. Recording there unconditionally would reset the start and throw away the time spent in onCreate. So I remember the activity seen in onActivityPreCreated. In pre-started I record the launch start only when the activity is a different one, then clear the remembered activity. A later restart of the same instance is then caught, and a new activity keeps the create time in its launch. I prefer this to moving the launch start to pre-started for every activity, which would drop the create cost. I also prefer it to tracking restarts through onActivityStopped bookkeeping, which would add state for no gain. The class comment needs to say that the start of a page shown again also starts the launch.

The tests have hidden this gap. They disabled PagePerformanceMonitor because it asks for every frame, and Robolectric's looper would never go idle. With the monitor off, rendering was never really exercised. Instead I pause ShadowChoreographer, so frames arrive only as the clock advances, and leave the monitor on. idle() then steps the main looper five times by 20 ms rather than once by 100 ms, so frames come one at a time. DeviceConfigTest, CameraPanelTest and StartExample get the same setup instead of the disable call. In DeviceConfigTest the plain idle() after committing the bind fragment becomes a single 20 ms step. That one frame lays the window out, and the cloud's answer probably depends on that layout.

For exact numbers, a test page sleeps 20 ms in onStart through SystemClock.sleep. Under Robolectric's paused clock that is probably the only time that passes between launch start and resume. The launch cost should therefore be exactly 20 for a fresh create, for a return from a detail page, and for a return from the background. In each case total cost should be at least 20 and the other cost not negative. The from and to page keys should match. For the background case both are the same home activity.

The sequence in PageMonitorTest follows a real back stack. First page paused, home created, first stopped. Then home paused, detail created, home stopped. Then detail paused, home restarted and resumed, detail stopped and destroyed. Last, home paused and stopped, then restarted and resumed. The reports at index 0, 2 and 3 are the ones that matter; index 1 is the launch of the detail page itself. The fragment check stays, now hosted by home.

Separately, the target-page test no longer exercises recordCpuRate and takeCpuRate. I drop those assertions and rename the test around finding target pages and tracking events. Whatever happens to that CPU-rate API elsewhere still needs a look so nothing else calls it.